The crop result handler in ScanCameraIdCardActivity uses misleading local names. `resultUri` actually holds a CropImage.ActivityResult, not a Uri, and `croppedPic` is really a file name. Its long lines are also hard to read. Rename the locals so they say what they hold and wrap the long lines, with no change in behaviour, so the code is easier to follow and maintain.

When the crop screen returns RESULT_OK, cropPickerLauncher reads the "CROP_IMAGE_EXTRA_RESULT" parcelable into `resultUri`. It passes `resultUri!!.uri` to getFileNameByUri and stores the name in `croppedPic`. It then copies the Uri under that name plus ".jpg". Finally it adds the external cache path with the same name to ScanCameraActivity.imagesList. The names mislead: one holds a whole ActivityResult and the other a file name. This matches a rename pass in other screens, which probably call the crop result `cropResult` in the same way.

I rename the locals to `cropResult` and `croppedFileName` and wrap the chained call and the list add across lines. I leave everything else as it is: the `!!`, the `var`, the ".jpg" suffix and the path built from externalCacheDir. That means a missing extra still throws exactly as before. Any test should only confirm that the path added to imagesList and the copied file name are unchanged after a successful crop.